NegFrequencyDiscriminativityDistribution still has constructors that take the old PosNegWeightedTransactionDb, which ties it to the legacy weighting package. It should build only from PosNegDbInterface, so the old package's types no longer leak into this distribution and it can eventually be retired.

Right now the class has three constructors. One takes a PosNegDbInterface. Two take a PosNegWeightedTransactionDb from mime.plain.weighting.old, and one of those passes a caller-chosen initializeCumulatedWeights flag. All of them call the LabeledSquaredDist… superclass with exponents 1, 1, 1. The interface constructor and the two-argument legacy constructor both pass false for the flag. The legacy overloads and their import are the only thing here that depends on the old package, so I am deleting both overloads and the import and keeping just the interface constructor.

Anything that calls the legacy overloads will stop compiling. I still need to check whether PosNegWeightedTransactionDb implements PosNegDbInterface. If it does, two-argument callers probably resolve to the surviving constructor unchanged. Callers of the three-argument form that pass true lose that choice, since the remaining constructor always passes false, so they need a closer look. The superclass may also have legacy constructors that can go later. A test should pin down that construction through PosNegDbInterface still gives the same measure.